When Han Xin barcode parameters are loaded from XML, every attribute on the element is ignored. ECI encoding, encode mode, error level and version written as attributes never reach the parameters, so a saved generator reloads with defaults. These attributes should be applied on load, accepting both the short names and the "hanxin"-prefixed names.

Today `readAttributes` in `HanXinParametersSerializer` loops over the attributes and skips `xmlns` prefixes. It then switches on the index of `StringUtil.toKey(getAttributeName())` in `attributeNames`, but that switch has no cases, so nothing reaches `HanXinParameters`. I'll switch on the lowercased local name with string cases. That is easier to read than keeping an index table in step, and it matches what the DataMatrix, DotCode, ITF and GS1Composite serializers are getting. Each case takes both spellings: "eciencoding"/"hanxineciencoding", "encodemode"/"hanxinencodemode", "errorlevel"/"hanxinerrorlevel", "version"/"hanxinversion". Unknown names fall through to `default` and are skipped.

For ECI I parse through `EnumBase.parse(ECIEncodings.class, ...)` and cast to int. The other three use `valueOf` on their enums, so the value must be the exact constant name, and a bad value will throw. A test should round-trip each attribute under both names and check that an unknown attribute is ignored.